After a segment is looked up by a type that matches no child, for example getFirstChild("E1NONE") or getLastChild("E1NONE") on a decoded IDoc segment, sibling navigation among that segment's children stops working. getNextSibling on a child should still return the right segment. Failed or filtered lookups by type must not disturb later navigation.

In IDataSegmentList, the methods that look up a child by type use the _idxLastAccess field as their loop variable. They return _list[_idxLastAccess] as soon as the type matches. When nothing matches, the loop ends with _idxLastAccess past the valid range, probably at the list length or at -1 for a backward search. The same happens in the method that collects every child of a given type into tmpList, because that loop always runs to the end. _idxLastAccess also seems to serve as a cached cursor for sibling navigation, so an out-of-range value probably makes getNextSibling return nothing or the wrong segment.

I will reset _idxLastAccess to 0 on every path that leaves it at the end of the list: the two "not found" returns and the point just after the collecting loop. This fixes the bug without reworking the loops or adding a separate index variable. Resetting to 0 is harmless, since the lookups reassign the field as their loop variable anyway. If a search for a single segment succeeds, the cursor stays on the match, as before.

The test should decode an IDoc and take an E1KNA1M segment. It should call getFirstChild and getLastChild with a type that does not exist. After each call, it should check that the first child's getNextSibling still returns an E1KNVVM segment.